When the course-ware manager cannot open a course, the user sees nothing. Two examples are the SD card being unavailable and no player being available. The error text reaches the app's listeners, but no one ever puts it on screen, so the launch just fails silently. The user should be shown the manager's error message, and no screen should open in that case.

Today CourseWareLauncher only reacts to the commands that name a course file. It handles 1000 and 1003 by opening "NewCoursePlayActivity", and 1001 and 1002 by opening "CourseWarePresentationActivity". Every other command falls through to the default and returns false. So the 1004 message, which carries the error text under "COURSE_WARE_ERROR_INFO", is dropped. The existing test only proves the error arrives at a listener it registers itself with CourseWarePolicyManager. It never checks that the user sees anything.

I'll add a 1004 case to the launcher. It takes the string from the params, shows it with the project's ToastHelper, and returns false, just like the default path, so no activity starts. The launcher already receives every manager message, so putting the display there seems better than adding a separate listener. I'm assuming the param is always a String and casting it. If it can be null, what ToastHelper does with null probably needs a look. I'll also update the launcher's doc comment.

The test becomes showsTheUserTheErrors. It sends status 1 with external storage removed and waits until ShadowToast's latest toast text equals link_ppt_sdcard_unavailable. Then it sends status 7 and waits for link_ppt_not_available. Finally it asserts that no activity was started. The custom listener, the CopyOnWriteArrayList use in that test and the Arrays import go away.